The story scene code drives camera and character tweens through one-letter method calls such as Timeline.X(), .c(...), .b(...), Tween.c(...), .e(...) and .a(...). Nobody can tell whether a call starts a sequence, sets a target or applies easing. I want these scenes to use the readable tween API (Tween.to, target, ease, start, Timeline.createSequence, push) with unchanged behaviour, so the animations can be maintained.

Right now the scene's setup builds a timeline with Timeline.X(), pushes createCenterTween(3f) with .c, and starts it on getTweenManager() with .b. The child1 dash uses Tween.c(child1, 200, 3.0f) with .e for the target x plus 300 and .a(g_2.b) for easing. Its callback then does Tween.c(...).e(getContentOffsetX() + 800).b(...). Some scenes already call .ease(...).start(...).setCallback(...), so the readable names are probably equivalents of the short ones. The same pattern repeats in sibling scenes, and those need the same cleanup.

I swap each short call for its readable counterpart: createSequence, push, start, to, target, ease. The tween type 200, the durations, the +300 offset, the offsetX + 800 return point and the 1.4 and 1 frame rates all stay as they are. On the outer dash chain I keep .b(getTweenManager()).a(callback) for now, because I have not yet checked that start/setCallback matches it exactly. A check should confirm that the camera still eases out over 3 seconds and that child1 still dashes and then settles at offsetX + 800.